The image tab fragments repeat the same boilerplate in several places. Each one builds and posts the "show/hide selection bar" CategoryChangeAction by hand, and each one writes out empty onStart, onCompleted and onError bodies just to satisfy OnModelLoadListener. This duplication makes the fragments noisy and easy to get out of sync. The album and all-images tabs should share one way of doing both, with no change in behavior.

Right now ImagesAlbumFragment's cancel handler builds a CategoryChangeAction on "action_category_data_change". It sets the type to "action_category_file_selected", calls setShowView(false), and posts it through RxBusHelper. ImagesAllFragment repeats that same block twice, once with true and once with false, in its enter and leave selection paths. Every anonymous OnModelLoadListener also spells out empty onCompleted and onError methods. The SafeBoxOperationAddCallBack listener goes further and adds an empty onNext. Both fragments already extend ImagesTabFragment, so that base class is the natural home for the shared pieces. I'll add a static helper that takes the shown flag and posts the same action. I'll also add an abstract adapter class that implements OnModelLoadListener with no-op bodies, so callers override only what they use: onNext for the data loads and onStart for the safe-box callback. I prefer a nested adapter in the base class over a default-method interface. It keeps the change local and leaves OnModelLoadListener and its other users alone.

Behavior must stay the same. The event key, the action type string and the showView value all have to match what is posted today, because the screen listening on that bus key decides whether to show its selection header and bottom bar. A test should check that the enter path, the leave path and the album cancel path each post one action with the same key, type and showView as before. It should also check that the refresh and loadPage callbacks still deliver data to the adapter. Once this is done, the CategoryChangeAction and OnModelLoadListener imports in ImagesAlbumFragment are unused and can go.